When a device has neither the Play Store nor a browser, calling OpenLinkInPlayStore crashes the app. The fallback to a plain view intent throws ActivityNotFoundException. If nothing can handle the link, the call should do nothing rather than crash.

OpenLinkInPlayStore first tries to start a view intent aimed at the store package. When that has no handler, the code logs and falls back to a plain ACTION_VIEW intent with the URL. It then calls activity.startActivity on that intent without any guard. A device with no store and no browser therefore gets an ActivityNotFoundException from the fallback itself. I can wrap that second startActivity in its own catch for ActivityNotFoundException and log it, the same way the store failure is logged. The alternative is to resolve the intent through the PackageManager before starting it. Catching the exception matches the style already used for the store attempt and covers a missing handler at launch.

In the Robolectric test I turn on checkActivities(true) before any browser ResolveInfo is registered. I call OpenLinkInPlayStore and assert that no activity was started and no exception escaped. Only then do I register the browser and check that the fallback intent opens. Moving the checkActivities call earlier keeps the later browser case unchanged.